RegionRecord, the class that holds reading_table rows, uses field and getter names that have nothing to do with the columns behind them. projectId holds gpsAccuracy, title holds the timestamp, description holds the image path, enabled holds needsupload, and so on. The reading DAO's queries are also named getByFlag and getByFlags, so a caller can't tell that they filter on the upload-pending flag and on the no-reading type. The upload code has to translate these names by hand on every line, and it is easy to get one wrong. Please rename everything to match what it stores, without changing the table or how it behaves.

At present the reading DAO binds and reads fourteen columns of reading_table into RegionRecord fields that carry unrelated names. Position 4 (gpsAccuracy) comes from projectId, 5 (manualReading) from sequence, 6 (timestamp) from title, 7 (imagepath) from description, and 8 (needsupload) from enabled. Positions 9 to 12 (c_name, region_name, reading_mtype, reading_reason) come from code, note, label and status. Positions 13 and 14 (readingtype, readingvisible) come from flagged and synced. The class Javadoc exists only to list this mapping, so any reader has to decode it there. The upload code shows what that costs: a variable called accuracy is filled from getProjectId(), and a filePath is filled from getDescription().

The fix is to rename, not to change behaviour. The fields become accuracy, manualValue, takenTimestamp, imagePath, pending, customerName, regionName, meterType, reason, noReading and readingVisible. Each getter follows its field. In the DAO I rename the binder arguments, the _cursorIndexOf locals and the item assignments so that every name matches its column. I keep the column strings, the bind positions, the types and the null handling exactly as they are. Boolean-to-integer conversion still maps null to NULL and true/false to 1/0, and reading still treats nonzero as true. The Javadoc shrinks to a few of the names that still differ from their columns. It also notes that noReading is true for a no-reading record.

I could instead keep the old fields and add well-named getters, or just improve the comments. That would leave two vocabularies side by side, and the DAO would still say value.enabled where it means needsupload. A full rename lets the compiler point to every use, which is the whole point.

The query methods get the same treatment. getByFlag filters needsupload, so it becomes getByPending. getByFlags filters readingtype and then needsupload, so it becomes getByNoReadingAndPending. I keep the argument order so that existing calls mean the same thing. Its SQL stays the same, and so does the null edge case: a null argument binds NULL, and "= ?" then matches no rows. I keep the comment that says so.

Other files have to change in the same step. The ReadingDao interface needs the new method names. RegionRecord needs the renamed fields and getters. UploadFragment's two getByFlags(false, true) and getByFlags(true, true) calls and its getter calls need updating. Any code that fills RegionRecord before an insert, such as capture screens or other code using setters or direct field writes, probably needs a look too. The report side has the same problem with Project2 and ReportDaoImpl, where code, sequence and enabled stand for report_contact, reportAccuracy and reportneedsupload, and its findByActive call in UploadFragment is really asking for pending reports. I'll rename those in the same pass so that the two DAOs stay consistent.

A test should pin down that nothing moved. Insert a RegionRecord with a distinct value in every field, including a null in some nullable ones. Read it back through the query helper and check that each field comes back the same. Check that getByPending(true) returns only rows where needsupload is 1. Check that getByNoReadingAndPending(false, true) and (true, true) split pending rows by readingtype, and that passing null to either returns nothing. A raw cursor check on gpsAccuracy and imagepath would confirm that the bind positions did not shift.